The discover screen's hot-topic loading in DiscoverViewModel calls into HotTopicService through Java-style property access and a standalone validity helper. Now that the service and topic model are Kotlin, this code should use their Kotlin API so it compiles and still filters invalid topics.

Today DiscoverViewModel reads cached topics through the `localTodayHotTopics` property syntax on HotTopicService, which Kotlin provides for a Java getter. It also filters items with a free function, `isHotTopicValid(it)`. Both the local read and the `syncTodayHotTopics()` path filter the same way and post the valid topics to `_todayHotTopicLiveData`. The service and topic type are moving to Kotlin, probably with a plain `getLocalTodayHotTopics()` function and a validity check on the topic itself. Once that lands, the property access and the old helper no longer resolve.

I'll change the call to `getLocalTodayHotTopics()` and make the filter call `it.isHotTopicValid()` in both subscriptions, so the two paths keep the same rule. Scheduling, `onErrorReturn { null }` and the null-safe `items` handling stay as they are. I still need to confirm the new check matches the old rules and that no other caller uses the old helper. A test should feed a mix of valid and invalid topics through both the local and sync paths and check that only the valid ones reach the LiveData.